The generated injection factories call the null-check helper as inject.Preconditions2, which is an odd, inconsistent name for a shared utility. Every factory should use the conventionally named inject.Preconditions, so the bindings read uniformly and stay aligned with the project's injection utilities.

Today ProvideWaCareCoreFactory.provideNonNull passes the result of appModule.provideWaCareCore(application) through Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the other factories: the SharedPreferences, FirebaseAuth, chat and transaction databases, the DAOs and the rest. The name Preconditions2 is unclear. I want every call site to reference inject.Preconditions instead. Doing it consistently across all factories is better than aliasing or keeping both names, because a leftover reference would stop compiling or leave the code split between two helpers.

The edit is only the import and the qualifier on checkNotNull. The argument and the message string stay as they are, so behaviour should not change as long as inject.Preconditions offers a checkNotNull(T, String) that returns its argument and throws on null. That still needs a look. I also need to check for any remaining Preconditions2 references elsewhere. A test should confirm that a null provision still throws with the same message.